GoogleSignInHandler starts its background work through an opaque helper, t.c_2.O, which takes a scope, a dispatcher, a bare 0, the work object and a bare 2. Nobody can tell what those numbers mean, and the call is hard to read or change safely. Both sign-in paths, the profile sync and the main-profile save, should use the standard coroutine launch API and behave exactly as they do now.

Today both branches call t.c_2.O with the scope from com.bumptech.glide.d_2.E(activity.viewModel), the dispatcher ce.e0_2.b, a 0, a work object and a 2. The trailing numbers look like a default-argument mask and a start flag for a launch-style function, but that is only inferred. I want plain kotlinx.coroutines launch on the same scope and dispatcher, with no explicit start argument. That means adding the launch import. It is more readable than keeping the helper and naming its numbers, and it keeps the dispatcher visible. I still need to confirm that leaving the start mode at its default matches what the 0 and 2 selected before.

In the positive-count branch I launch a block that builds ProfileSyncWorker and invokes it directly, which assumes ProfileSyncWorker has a suspend-compatible no-argument invoke. I need to check that. Where it now takes BooleanRefSetter(ref, 0), I pass a lambda that calls a fresh BooleanRefSetter(ref, 0) with its argument, so the parameter gets a plain function type. That is equivalent only if BooleanRefSetter holds no state beyond ref, which needs a look. The same ref must still reach ProfileCheckCallback, because that shared ref links the two. In the local-profile branch, SaveMainUserProfile can probably be passed straight as the named block argument. addLocalUserProfile still runs right after the launch call, without waiting for it. A test should pin down that each branch launches on ce.e0_2.b, that the setter and the callback see the same ref, and that the local profile is added in that order.